The KS and Baidu ad parsers each repeat the same block that reads text fields, an image-URL list, and single video and landing/click URLs from an ad data object. Any fix to that logic has to be made twice. It should live in one shared place so both parsers stay in step.

Today KSGatherV3_3_71_3.parse and BaiduGatherV9_370.parse each define a local text helper that calls getObject(data, path, String::class.java). Both then call adContent with the AdnType, the registration number, developer, app name, image URLs, video URL, web URL, title and description. The image URLs come from getObject on the image path, cast to List<*> and filtered to strings, with an empty list as the fallback. The video and web URLs are each wrapped with listOfNotNull. The two parsers differ only in the AdnType and the path constants, such as LANDING_URL for KS and CLICK_URL for Baidu.

I'll add a protected fieldContent to BaseAdParser, next to adContent, that takes the AdnType, the data object and the eight paths. Both subclasses will then call it with one line each. Each parser keeps its own way of finding data; for Baidu that means checking AD_DATA_CLASS first, so the shared helper starts only from data that has already been found. Behaviour must not change. A test should show that a missing image list still gives an empty list, that a null video or web URL gives an empty list, and that values still go in the same argument order.